The station list test still assumes the build declares no stations and expects an empty list. Now that station activities such as Radio53001 are in the manifest, that assertion no longer holds. The test should check that the list shows every declared station, and it should stay correct as stations are added or removed.

Right now launcherStartsWithItsTitleAndTheStationsInTheBuild checks the launcher's class name and the "Dubstep Radio" title. Then it asserts that the ListView with id station_list has a count of 0, with a comment saying no station is declared yet. That stops being true once stations such as Radio53001 exist. I don't want to swap the 0 for a hard-coded number, because that would break every time a station is added or removed. Instead I'll derive the expected count from the manifest. I ask the PackageManager for getPackageInfo with GET_ACTIVITIES on the app's own package and take the activities length minus one, the one being the launcher StationList itself.

This assumes every other declared activity is a station. That is probably true for this build, but it is worth checking that no helper or settings activity sits in the manifest. getPackageInfo throws the checked NameNotFoundException, so the test method has to declare throws Exception. I also need to import PackageManager. What the test should pin down is that the list count matches the declared stations exactly, not just that it is nonzero.